Endpoint addresses for the hotel API are typed out as full literal URLs inside individual activities, runnables and helpers, and they don't even agree on the host. All of them should come from one shared place. That way switching servers is a single edit and every screen hits the same backend.

Right now the nearby-hotel list activity sets TAG_URL and HOTEL_NUMBER_URL in loadUrl() to hardcoded strings for GetSearchRoundHotelList and GetSearchRoundHotelNumber. The comment says loadData and loadMoreData read these. Other screens, the password change runnable and the image upload helper embed their own literals, and each uses a different host. So the app probably talks to inconsistent servers, and changing environments means hunting through many files. The fix is to reference constants in the http package's HttpAddress class. Keeping loadUrl() as the override that assigns the fields is less disruptive than restructuring how the parent HotelListActivity consumes them.

I still need to confirm that HttpAddress really defines URL_GetSearchRoundHotelList and URL_GetSearchRoundHotelNumber with the right paths. The mixed naming style alongside URL_GET_SEARCH_HOTEL_LIST is unclear but should match whatever exists. A test should check that loadUrl() sets both fields to the HttpAddress values and that the list and count requests still reach the round-search endpoints.